Two problems on the product group screen. Shared group links break when the group title or subtitle contains characters like spaces, "&" or "#", so the recipient gets a cut-off or wrong title. Switching tabs also fails to bring the list back to the top. Both should work reliably.

The share handler builds the app link by pasting title and subTitle straight into the query string. A title containing "&", "=", "#", "?" or spaces produces a malformed link: an "&" starts a bogus parameter, a "#" cuts off the rest as a fragment, and sub_title can vanish. Each value needs to be percent-encoded on its own, so I'll wrap both in Uri.encode. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. groupId is numeric-like, so I'm leaving it alone. socialMetaTitle and shareMessage are plain text for display and should stay unencoded. Uri needs importing if it isn't already. A test should share a title with "&" and "#" and check that parsing the link gives the exact title and subtitle back.

In the tab listener, binding.recyclerView.scrollTo(0, 0) does nothing useful. RecyclerView doesn't support absolute scrollTo; its layout manager owns the scroll position. So after productAdapter.clear(), the list can keep its old offset. scrollToPosition(0) goes through the layout manager and is the supported way to reset. It runs after the clear, which is fine because the position is applied on the next layout pass. A UI test should scroll down, switch tabs, and assert that the first visible item is position 0.